Two chat tests, the rooms-list test for leaving a room that just got a message and the room test for a sent message reaching the other member, each set up "another member of the demo room" the same long way. They log in chat@ over HTTP, join r-demo-1, and build their own socket.io client. The copies can drift apart, and they bury what each test is about. I want that setup written once and shared by both tests, with unchanged behaviour, so each test reads as its scenario.

Today ChatRoomsActivityTest.leavingARoomThatJustGotAMessageRemovesItsRow logs in chat@obrivex.example with an OkHttpClient POST to "$url/user" and pulls the token out of the JSON with JsonParser. It then POSTs to "$url/chat/join/r-demo-1?access_token=$token" and builds an IO.socket with forceNew, the websocket transport and the token in the query. ChatRoomActivityTest repeats these same steps line for line. The rooms test only needs the socket. The room test also needs the token later on, and it attaches its "message" listener before connecting.

So the shared helper returns the token and the socket as a pair, and the socket comes back not yet connected. That lets the room test register other.on("message") before other.connect(), and the rooms test can ignore the token with a destructuring underscore. I make it an internal top-level function in ChatRoomActivityTest's file, in package com.obrivex.app.chat.room, so the rooms test can import it from there. A base class or rule would be heavier than two callers justify. The helper takes the url and the OkHttpClient as arguments, so callers keep control of their client, and the room test can still use its own http afterwards.

In the rooms test file, the JsonParser, IO, FormBody and Request imports stop being used and go. OkHttpClient stays, because the call site still constructs one. The room file gains the Socket import for the return type. The risk is a change in behaviour, so the helper keeps exactly the same requests, the same credentials and the same socket options. Both existing tests stay as they are and must still pass: the rooms row disappears after the other member's message, and the message sent in the room reaches the other member's socket.